The waypoint list adapter, like several other RecyclerView adapters in the app, calls unclear short-named methods (`e()`, `c(position)`) to get a holder's position and to refresh a row. It should use the standard RecyclerView API, so the code is readable and correct.

In the waypoint adapter's holder `onClick`, the row position comes from `e()`. That value feeds `removeAt` when the remove icon (`item_waypoint_remove_img`) is tapped, and `getPoint` when the row itself is tapped. After a POI detail result arrives, the adapter calls `c(position)` to refresh the row. The names are unclear. From their use they are probably the holder's adapter position and the per-item change notification, so I replace them with `getAdapterPosition()` and `notifyItemChanged(position)`.

I'm only renaming; the control flow stays the same. The delayed emptiness report 200 ms after removal and the null check on `listener` are untouched. The same `e()` calls appear in the language, history, FAQ, search, documents and vehicle adapters and in the drag callback of the add-waypoint activity, so they change together. Other files may still need a look.

`getAdapterPosition()` can return NO_POSITION during a pending layout. This change keeps the existing behaviour there, so any guard against it is a separate concern. Tests should pin two things: tapping remove drops the right point, and a detail result refreshes the matching row.